Skin-aware resource lookups in the leak video adapter, and in several custom views and holders, call skin-support classes through short unclear names such as `d.e` and `d.c`. These calls are hard to read and fragile to maintain. They should use the library's readable public API, with the same behaviour.

In the adapter, an empty item gets its placeholder thumbnail from `d.e(context, R.drawable.leak_choose_video)` after the thumbnail has been cleared to null. Going by the other call sites, `d.e` resolves a skinned drawable and `d.c` resolves a skinned colour, but the single-letter names say nothing about that. The skin library exposes the same lookups as `SkinCompatResources.getDrawable` and `getColor`. I'll switch the import and the call to those. I won't keep an alias or wrap them in a helper, because some of the code already uses readable `skin.support.widget` classes such as `SkinCompatFrameLayout` and one consistent API is simplest.

This has to happen across the codebase at once. The same applies to other short names: `c_2` becomes `SkinCompatHelper`, `a_2` becomes `SkinCompatBackgroundHelper`, and `g` becomes `SkinCompatSupportable`. Their methods change too, such as `a(attrs, style)` to `loadFromAttributes`, `a()` to `applySkin`, and `b(id)` to `checkResourceId`. Fully qualified calls in the video holders need the same fix. Behaviour must not change. A check should confirm that empty slots still show the skinned choose-video drawable and stay clickable after a skin switch.